In the reply list's click handler for the reply ("huifu") area, the local flag that says whether a reply already has nested replies is named `ishas`, which is unclear to readers. Rename it so its meaning is obvious, without changing what gets passed to `textClick.onClick`.

When `layoutHuifu` is tapped, the listener checks whether `replyList.get(position).getReplys()` is non-null and non-empty. It stores the result in a boolean called `ishas` and passes that, together with the id, username, list and position, to `textClick.onClick`. The name doesn't say what the item "has", so anyone reading the handler or the callback call has to work backwards from the condition. Renaming it to `hasReplies` makes the intent readable right where it's used.

This is a local variable, so nothing outside the listener is affected. The callback's parameter order and values stay the same, and the null/empty check is untouched. I could also collapse the if/else into a single boolean expression, but I'm keeping the change to a pure rename so behavior is clearly unchanged. No new test is needed beyond confirming the adapter still compiles and the callback still receives true only for items whose reply list is non-empty.